The recycler-list binding class does not build against the standard androidx data binding library. It calls a short, unclearly named static helper on ViewDataBinding, it imports ControlsListener from the old handler package, and it lacks a required override. It should compile and bind its eight view slots as before.

Right now the constructor builds its view array with ViewDataBinding.h(view, 8, sViewsWithIds). That name is unclear and it is not part of the library's public surface. The library's own entry point is mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I'll call that with a null component, the same count of 8 covering slots 0 through 7, and null includes. The null includes only holds if this layout has no include tags, so I still need to check the layout. ControlsListener is probably moving to app.ui, so the import follows it. The sibling bindings (MediaPlayer, MediaPreview, Thumbnail, VideoItem) need the same treatment.

ViewDataBinding also expects setVariable(int, Object). Callers here use the typed setters, such as the adapter setter that notifies property 4 and requests a rebind. So returning false is honest. It tells any generic caller that the variable was not taken, and it does not fake a dispatch by id. I should still confirm that nothing calls setVariable by id and expects it to work.

A test should inflate the layout, construct the binding, and check that each slot's view is non-null and of the type the constructor casts to. It should also check that setting the adapter still triggers a rebind, and that setVariable returns false.